The Room DAO code builds its raw-query copy through a class from the coil image-decoding package, `ImageSource$Metadata`, rather than through Room. The DAOs should rely only on Room's own query type, so that query handling does not depend on an unrelated image library.

Right now the method in `UserDao` that builds a query from `builder.create()` copies it with `ImageSource$Metadata.copyFrom(query).toRoomRawQuery()`. It then takes the SQL from that copy and hands it to `invalidationTracker.createLiveData` on the "User" table. It is unclear why a coil decode type sits on this path at all. The copy semantics belong to Room's `RoomSQLiteQuery.copyFrom`, and `RoomSQLiteQuery` already appears through `queryPool` in sibling DAOs. So I switch the call to `RoomSQLiteQuery` and drop the coil import, leaving the rest of the method as it is.

The same coil reference appears in other DAOs, in both the backtick form and the `ImageSource.Metadata` form. The `RequestMetricDao_Impl`, `VbusDataDao_Impl` and `AccountPropertyDao_Impl` getters need the same swap. In `VbusDataDao_Impl`, `Pack.columnIndexOf` from bouncycastle should become Room's `columnIndexOf`. A test should check that the User LiveData still emits the row for the bound id and refreshes after the User table changes.